Every database in the app (HSK reading, knowledge points, course data, BelvoLia and others) is reached through a static `instance` property on its class. The way these singletons are obtained is being moved to a single accessor call, so that creating the database is handled in one controlled place rather than through a bare property. The HSK reading repository still reads the old property everywhere. It needs to get its database the same way as the rest of the code. Its caching, transaction grouping and query behaviour must stay exactly as they are.

In `HskReadingRepository`, nine DAO fields are set when the object is constructed: `updateDao`, `infoDao`, `categoryListDao`, `categoryDao`, `sampleDao`, `mainPageDao`, `levelListDao`, `sentenceDao` and `wordDao`. Each one is read from `HSKReadingDB.instance`. Several methods also wrap their work in `HSKReadingDB.instance.runInTransaction`. `updateInfos` and `getBaseInfos` use it so that all infos are written, or all are read, as one consistent unit. The category replace method uses it so that `removeAllCategory` and `replaceAll` roll back together, with failures only logged. `getSentences`, `replaceWords`, `replaceSentences` and `getWords` use it as well. `getWords` splits its ids into chunks of 400 inside the transaction.

The same property access is being replaced with a `getInstance()` call on `KpDB`, `CourseDB` and `BelvoLiaDB` in their repositories and managers. The database classes themselves are probably changing how they expose the singleton. If `instance` goes away, this file stops compiling. If `instance` stays around for a while, this file would still follow a different path from every other caller. Either way, the HSK reading repository has to call `HSKReadingDB.getInstance()` wherever it currently reads `instance`.

I am keeping the change mechanical: a one-for-one swap at each access, both in the field initialisers and in every `runInTransaction` call. I considered fetching the database once into a private field and reusing it. That would break from the pattern in `KpRepository`, `CourseDataManager` and `BelvoLiaRepository`, which call the accessor directly at each site. It would also quietly decide how long this repository holds on to a database object, and that decision belongs to the accessor. Changing the DAOs to lazy getters is also out of scope. It would move the point at which the database is first touched, and nothing here asks for that.

There is one edge case to check against how `getInstance()` is implemented. The DAO fields are still captured once, at construction, while each transaction now asks the accessor for the database at call time. If the accessor always returns the same object, nothing changes. If it can ever hand back a new database, for example after a reset or a language switch, then the cached DAOs and the database running the transaction could differ. That needs a look in `HSKReadingDB` before relying on this. The accessor may also now create the database on first call, possibly needing a context. If so, the first time a `HskReadingRepository` is constructed becomes the moment of creation, so construction timing is worth confirming too.

Nothing else in this file should change. Default keys from `HskReadingUtils.getDBKey()` stay, as do the order-preserving `mapNotNull` reads that skip unknown ids, the 400-id chunking and the try/catch around the category replace. Every other remaining reference to `HSKReadingDB.instance` elsewhere in the project needs the same treatment. So do other database classes whose callers have not moved yet, including any tests or DI setup that touch the property.

A test should show that the repository still builds against the accessor and behaves as before. `updateInfos` followed by `getBaseInfos` should return the infos in id order and skip missing ids. A failure partway through the category replace should leave the previous categories intact. `getWords` with more than 400 ids should return results from every chunk. It is also worth asserting that repeated accessor calls return the same database object, so the DAOs and the transactions line up.